Replacing a document uses the patient's first pid entry as the submission set's patient ID. That ID can differ from the patient ID of the document being replaced, and the call fails outright when the patient has no pid entries. The replacement set should carry the same patient ID as the document it replaces. That keeps it consistent with the existing document.

Right now replaceDocument builds a submission set holding newDocument with fixed author, name and description values. It sets the set's patient ID to patient.getPid().get(0).toString(), so it depends on the first pid entry and ignores the rest. An empty pid list makes the call fail before any request goes out. The toString form of a pid entry may not match the patient ID already on the stored document either. The set really belongs to oldDocument's patient, so taking oldDocument.getPatientId() is the direct source. I prefer that over picking a "better" pid entry from the patient, because that would still be a guess.

The method's Javadoc has to change. It should no longer require a pid entry, and it should say both documents must be non-null, since oldDocument is now dereferenced here. The content type still follows newDocument.getTypeCode(). Callers and other variants that build the patient ID from pid probably need a look. A test should check that the sent set's patient ID equals oldDocument's patient ID even when it differs from the first pid. It should also check that a patient with no pid entries no longer makes the call fail.